On a house's promotion detail screen, tapping 发布 to publish a bounty fails if the house info has not loaded, for example when the server refuses it. The bounty screen should still open for the house the detail was opened with.

HouseSpreadDetailsActivity opens IssueRewardActivity from two places, tv_publish and img_action when currentAction is 1. Both build the house id from mBean.id. mBean probably only gets set once the api/extension_house response carries house data. When that call comes back with code 0 and no house info, or hasn't answered yet, mBean is probably null and the tap crashes, or it passes the wrong id. The activity already holds houseId from the launching intent, so the fix is to pass houseId to IssueRewardActivity.newIntent at both call sites. I change both together so they can't drift apart. Guarding against a null mBean would only hide the button's job, and the house being promoted is known from the start anyway.

The test logs in and answers api/extension_house with an empty success. It opens the detail with houseId "31" and waits for the request, then clicks tv_publish. It checks that the started intent targets IssueRewardActivity and carries houseId "31".